The 宝宝学习 assessment list in the study screen's fourth fragment fetches from a fixed server address written into the code. Other study screens point at their own hard-coded hosts. All study requests should go to the app's single configured backend, so changing servers needs no code edits.

Right now `getDataFromServer` in `Study_Fragment_Four` builds its `RequestParams` from a full literal URL ending in `Study/GetAssList`. Sibling screens do the same thing, some with the same host and some with different ones. `Study` does it for `BasClass/PostQuery` and `Child/PostQuery`. `Noreturn`, the read-details screen and `Newreadinglist` each use their own literal host. So depending on which screen runs, requests go to different servers. The project already has `Api` with a `baseApi` field, and `Noreturn` even calls `Api.getInstance()` before it ignores it. I'll use `Api.getInstance().baseApi + "Study/GetAssList"` and add the import. Keeping the relative path lets every screen follow one setting. I won't add a second config source. I still need to check that `baseApi` ends with a slash, because the paths have no leading one.

The same swap has to happen in `Study`, `Noreturn`, the read-details screen and `Newreadinglist`. While I'm in `Study`, its click handler falls through after starting `Newreadinglist` and needs a `break`. A test should open 宝宝学习 from the home grid and check that it loads the list and that the reading-record screens load.